In the study plan list, tapping a row to select it marks the wrong data entry as checked: it flags the item before the tapped one, and tapping the first row probably fails outright. The checked flag should land on the item the user actually picked.

When selPosition is not -1, StudyPlanAdapter checks the view holder at selPosition modulo sa.size(), but it sets check on beabList at selPosition - 1. That offset assumes a header row sits before the data, and the RefreshListView used here adds none. So list position and data position are the same index, and the minus one shifts the flag onto the previous bean. At position 0 it indexes -1, which ArrayList rejects. I will index beabList by selPosition directly and add a comment saying why no offset is needed. I won't adjust selPosition where it is produced, because other callers may read it.

The utility classes DPvsPX and ToastUtilis are moving from the utils package to tool, so this file's imports change with the rest. A test should check that selecting position 0 sets beabList.get(0).check and that a later position flags exactly that bean.